The save file sits on shared external storage, where anything can replace it, yet reading a slot turns back into objects whatever classes the file names. A save holds only maps of strings, numbers and booleans. A file holding anything else should read as no save at all.

Today `readFromSlot` decrypts the file and hands the bytes to a plain `ObjectInputStream`, so every class named in the stream is resolved and built. I override `resolveClass` and accept only the classes a save actually holds: the `HashMap`, `LinkedHashMap` and `TreeMap` slot maps, plus `String`, `Boolean` and the boxed numbers. `Number` must be on the list because the stream also describes the boxed numbers' superclass. I prefer this to checking the types after `readObject`, because by then the objects are already built. Any other class throws `InvalidClassException`. The existing exception handling in `readFromSlot` probably turns that into a null return, but that still needs a look. While here, I move the input stream into try-with-resources and close the write stream in a finally block, so neither handle leaks on failure.

The test needs a file that decrypts correctly but holds a class no save uses. Writing is not restricted, so `writeToSlot` can store a map holding a `Date`. The test asserts that the write succeeds and that reading the same slot returns null. The existing round-trip test keeps covering the normal case.